Our factory classes route every provided value through a Preconditions method named just `f`. That opaque name hides what the call does, which is a null check on what a module's provides method returns. The factories should call it by a name that says so, consistently across the codebase.

Right now each factory's static provide method wraps the module's return value in `Preconditions.f(...)`. Here that is `provideAppointmentMapper` with the string provider and the three appointment converters. The name `f` tells a reader nothing. Since the call wraps a value coming out of a provides method, it is probably a null check on that result. I'll rename the call site to `Preconditions.checkNotNullFromProvides` so it says what it does. I'll confirm that method exists on Preconditions with the same single-argument, return-the-value shape, so the return type and arguments here stay unchanged.

Because the old name appears in many factories, I'll switch every call site in the same sweep rather than leave a mix. That includes doc comments that mention `Preconditions.f`, such as the one in the reminder mapper factory. A test should pin down two things: the factory returns the mapper the module builds, and it still fails when the module returns null.